The stats storage code has several faults. Every lookup prepares a statement and never closes it, so statements and their result sets pile up on the connection for as long as the server runs. Reading a long column returns a wrong number once the value is beyond int range. Saving a string or list value containing a quote, such as "O'Neil", breaks the update instead of storing the text unchanged. And when a player's row cannot be created, saving their stats keeps retrying instead of stopping. Statements should be released, longs read in full, text saved exactly, and a failed row creation should save nothing.

Each read method (getBooleanMethod, getIntMethod, getLongMethod, getStringMethod, getList, getN) declares a PreparedStatement inside the first try, runs the query, and then walks the ResultSet in a second try. The statement is local to the first block and is never closed. Result sets are never closed either. Every stats read therefore leaves an open statement behind. getLongMethod also reads its column with rs.getInt, so any value past the int range comes back wrong even though the method returns a long.

To fix the leak I hoist the statement declaration above the first try, initialised to null, and close it in a finally on the second try. Closing a statement also closes its result set, so one close per method is enough. I want a small static close(Statement) helper that tolerates null, because prepare can throw before anything is assigned. It also prints rather than throws when close fails. The helper is package-visible, so MySQLMethods can use it too: its insert, its rank query and setAllMethod's update have the same leak. getBooleanMethod returns true from inside the loop, and that is fine because the finally still runs on the early return. In getLongMethod the fix is simply rs.getLong.

setStringMethod and setListMethod currently build the whole UPDATE text by concatenation, with the value and the uuid spliced in between quote fragments. A value containing a quote ends the literal early, so the statement fails or does something other than store the text. Escaping by hand would be fragile. I would rather bind both the value and the uuid as parameters. The read methods already end their WHERE clause with the same encoded fragments, under cache slots 2 and 3, and since decrypt caches per slot I can reuse those same calls for the placeholders instead of the old quote pieces. A private setStringParameters(sql, values...) prepares the text, binds each value in order with setString, and hands the statement to BowBash.plugin.mysql.update. I still need to check that update has a PreparedStatement overload, and that it closes the statement after running it, possibly asynchronously. The list is stored as String.valueOf(list), the same text the old concatenation produced, so existing rows keep their format.

In MySQLMethods, the rank query swallows SQLException silently and returns however far the count got. It should print the error and return 0 instead, with the statement closed in a finally, and the comment should say so. setAllMethod has a worse problem: when the row is missing it calls createPlayer and then recurses unconditionally. If the insert fails, for example because the uuid is too long for the key column, it recurses again with no end. The retry should run only if getBooleanMethod confirms the row now exists, so a failed insert saves nothing.

Edge cases: prepare can return or throw before any result set exists, and rs stays null. The existing rs != null guards cover that, and close ignores a null statement. getN uses ps rather than statement, so its finally must close ps.

Tests should pin a bigint value of 5000000000 coming back exactly through getLongMethod. They should check that "O'Neil" survives setStringMethod, and that setListMethod with a one-element list stores "[O'Neil]". Because the update may be applied later, these checks should wait for the value rather than read it at once. A further test should call updateStatsForPlayer with a 65-character uuid: the row cannot be created, nothing is saved, and the call returns after a single attempt instead of recursing.